Our component base classes in package di still implement the interfaces from our in-house app.* and viewmodelfactory packages. The wanted outcome is that they implement the matching Hilt/Dagger contracts directly, so the hand-written graph plugs into Hilt's own component managers and view-model factory machinery.

ActivityComponentBase is the view-model scope contract. It currently implements app.component.ViewModelComponent, ViewModelMaps.ViewModelMapsEntryPoint and app.generated.GeneratedComponent. Hilt's HiltViewModelFactory probably looks up its provider map through its own entry point type, so our private ViewModelMaps entry point is never found. I am switching it to dagger.hilt.android.components.ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and dagger.hilt.internal.GeneratedComponent. The body stays empty, and FragmentComponentImpl still supplies the map.

I could keep our interfaces and adapt them to Hilt's, but that means two parallel contracts to keep in step. It is simpler to swap the supertypes everywhere at once. The sibling bases need the same swap: the root, retained, activity-level and fragment-level ones, covering the builder entry points, DefaultViewModelFactories entry points and FragmentGetContextFix. The implementing classes probably need their overridden method signatures checked against Hilt's interfaces. A test should build a HiltViewModelFactory from a fragment and resolve a view model through the map that FragmentComponentImpl supplies.